The prepaid toll payment base fragment imports three nested model classes under made-up aliases: TransactionsPPTLPayModel, GetInvoiceDetailsPPTlModel and AccountsForPaymentInfoPPTLModel. Readers of payUsingPptlBalance and accountPayUsingPptlBalance cannot tell from these names which real types the parameters take. Two of the aliases point at types that are both called ViolationPayment, which makes them easy to confuse. The parameters should name the actual model types with their enclosing classes, so the signatures are clear at a glance. Behaviour must not change.

Right now the file imports ViolationPaymentModel.ViolationPayment, GetInvoiceDetailsModel.Invoice and AccountViolationPaymentModel.ViolationPayment, each under an alias. Those aliases are the only way the payment functions refer to these types. In payUsingPptlBalance, transactions and vehicleForPaymentList use two of them, and accountPayUsingPptlBalance uses the third. The aliases have odd casing ("PPTl" versus "PPTL") and they hide the real class names. That matters most because two different nested classes share the simple name ViolationPayment. If both were imported plainly, their simple names would clash, which is probably why aliases were used in the first place.

My plan is to import the three outer classes, ViolationPaymentModel, GetInvoiceDetailsModel and AccountViolationPaymentModel, and write the parameter types as Outer.Nested. That keeps the two ViolationPayment types apart without inventing names. I could instead rename the aliases to something tidier, but an alias is still a name a reader has to look up. Qualifying the type by its enclosing class says exactly what it is, and it matches how the models are declared.

This is a compile-time rename only. The parameter names stay the same, the default of null on vehicleForPaymentList stays, and so do the function bodies and the element types. Callers outside the file are not affected, because Kotlin import aliases are private to the file. I still need to check that nothing else inside this file uses the old alias names, for example in local variables or casts, since those would stop compiling. The build is the real test here. A quick check that existing calls to both functions still resolve is enough.